The category screens pull their success/error callbacks and category requests from several different packages, so the same kind of call is wired differently in each fragment. I want one shared set of callbacks and one category request entry point used everywhere, so the category pages stay consistent and easy to maintain.

Right now this fragment imports ErrorCallback and SuccessCallback from app.callback and loads its list through app.request.CategoryRequest.getAllCategoryList(instance, 1, ...), casting the result to List<SPCategory>. Sibling code uses the same callback names from app.listener together with app.service.ProductService. That leaves parallel callback types that are not interchangeable and two request classes covering the same category endpoints. I am moving every category caller onto callback.ErrorCallback/SuccessCallback and request.ProductService. That service parses category replies into an ArrayList of SPCategory, so the cast in onSuccess still holds. The AppUtils and StatusBarUtils imports stay as they are.

Here the change is only the import swap and the class name on the call. The method name getAllCategoryList, the instance argument and level 1 stay the same. I still need to confirm that request.ProductService exposes a method with exactly that name and signature. Its all-categories entry may be named differently, and a mismatch would break the build. Other callers of CategoryRequest, and any remaining app.callback users, probably need the same move before the old classes can go. A test should check that loadCategories asks for level 1 and gets a List<SPCategory> back, and that a failure still reaches the ErrorCallback.